The RxRoom helper in app.room.ipc is written against short, opaque type and method names like u_2, o_2.c_2, W3.h_2, l(), e() and a(). A reader cannot tell what it does without tracing each symbol elsewhere. It needs to read in terms of the real Room and RxJava 2 APIs: RoomDatabase, the invalidation tracker, Flowable, Maybe, Single and Schedulers. Behaviour must not change. The repositories and DAOs that call it are being moved to the same vocabulary, so createFlowable, createTableFlowable and createSingle have to expose matching public signatures. The code should stay maintainable and keep compiling alongside them.

RxRoom has three public entry points. createFlowable picks an executor from the database, either the transaction executor or the query executor depending on inTransaction. It builds one scheduler from that executor and wraps the callable in a single Maybe. It then maps every table signal to that Maybe, after subscribing, unsubscribing and observing on the scheduler. createTableFlowable creates a Flowable with LATEST backpressure. Its emitter registers an invalidation observer for the given table names, arranges for that observer to be removed on disposal, and emits SENTINEL once straight away. createSingle runs the callable inside a Single and routes EmptyResultSetException to onError. All of this is expressed through names like u_2.l(), c(observer), n(observer), q(), n(), h_2.c, v/x/j/d and emitter.e/a/d, whose meaning is unclear from the file alone.

The need is readability and consistency. Callers such as the Kid DAO and PhotoRepository now speak RoomDatabase, EntityInsertionAdapter, Flowable, Single and Schedulers.io(). RxRoom's signatures must match, or generated DAO code returning Flowable<T> from RxRoom.createFlowable will not type-check. I am renaming in place, not rewriting the logic or swapping in the library's own RxRoom. That way the comments about the shared scheduler, the conditional registration and the initial signal stay true line for line. Replacing the helper with a stock implementation could subtly change when the observer is added or which executor is used.

The mapping has to be exact. The getExecutor branches become getTransactionExecutor for true and getQueryExecutor for false. The scheduler is Schedulers.from(executor), and the Maybe is Maybe.fromCallable. The operator chain becomes subscribeOn, unsubscribeOn, observeOn, flatMapMaybe, in that order, with the Function typed Object to MaybeSource<T>. In the table flowable, the observer is InvalidationTracker.Observer with onInvalidated. Registration is addObserver via getInvalidationTracker(), and disposal goes through Disposables.fromAction wrapping removeObserver, handed to setDisposable. Emission uses onNext, and the strategy is BackpressureStrategy.LATEST. The Single side uses Single.create, SingleOnSubscribe.subscribe, onSuccess and onError.

Edge cases to preserve: both isCancelled checks stay. A subscriber that cancels before the observer is added never registers one. A subscriber that cancels between registration and the first emission gets no SENTINEL but still has its cleanup attached. onInvalidated still checks isCancelled before emitting. In createSingle, only EmptyResultSetException is caught explicitly. Other exceptions thrown by callable.call() propagate out of subscribe, and Single.create should deliver them as errors as before. I keep that unchanged rather than widening the catch. SENTINEL stays a public constant, since downstream code may compare against it.

Other places have to move in step. The DAO implementations, PhotoRepository and SdCardDownloader are already switching to androidx.room, io.reactivex and retrofit2 types. Anything still importing the old short names from this package needs a look, as do build dependencies on the real Room and RxJava 2 artifacts. EmptyResultSetException is referenced unqualified, so I should probably confirm it still resolves after the imports change.

A test should pin down four things:
- Subscribing to createTableFlowable emits exactly one SENTINEL immediately.
- An invalidation of a listed table emits another.
- Disposing removes the observer from the tracker.
- createFlowable re-runs the callable on each signal using the chosen executor, and createSingle surfaces EmptyResultSetException as an error.